Connecting the SDK in a test is currently a package-private helper on QuMiConnectTest, so other test classes reach into that test class to use it. A new floating-grid test in another package cannot reach it at all. The connect-and-wait step should be a shared test helper that any test, in any package, can call.

Right now QuMiConnectTest.connect takes an Application, calls QuMiConnect.ConnectQuMi with shuju.APP_ID and shuju.APP_SEC, waits up to 20 (in StandIn.waitFor's units) for myappkey to become non-empty, and asserts it equals "standin-ipdata". PopUpAdTest and OfferWallTest call it through QuMiConnectTest, which couples them to another test class. The new FloatGridTest lives in com.ixvarex.window, so a package-private static on a test class is out of reach. StandIn is already the public shared fixture, with start() and waitFor, so the helper belongs there as a public static. I could make the existing method public instead, but tests should not depend on each other.

The new helper takes a Context rather than an Application, which is wider and still fine for ConnectQuMi. StandIn needs imports for assertEquals, Context and shuju. QuMiConnectTest drops the helper and the shuju import, and it calls StandIn.connect. All the other callers switch over too. The behaviour, including the assertion, stays the same, and the existing tests exercise it.